The template/tutorial upload screen has several small defects. A failed write of the main template JSON files is only logged, so the upload carries on as if nothing went wrong. Error messages raised while zipping material or generating a template can be shown from a background thread. Setting up the tags a second time piles up duplicate tag views. After the poster image is generated, the cover preview still shows the old path. Pressing the keyboard's action key in the tag box can crash. Each of these should behave correctly.

The JSON-writing helper creates info.json and the other main files. Its comment already says that an IOException from the vip.json write leaves the method, so the method must declare IOException. For the three main files, though, the catch block only logs "write json error" and then returns file3 anyway. The comment promises that callers check exists() before copying, but a partly written or stale info.json can still exist, so the upload continues with bad data. I want the catch to log and then rethrow. A write failure then travels the same way the vip.json failure already does. I still need to look at the callers to confirm they handle IOException. zipMaterialFile's catch turns one into a failShow, which is probably where this ends up. The comment about the returned file also has to change so it says the file is returned only after all three writes succeed.

failShow is called directly from zipMaterialFile, jsonZipFile and the generateTemplate branches. That work runs off the main thread: the poster code in the same class already posts setCoverImage through runOnUiThread. failShow almost certainly touches views or shows a toast, so calling it there is a threading bug. I could make failShow marshal to the UI thread itself. But other callers may already be on the main thread, and changing it would hide where the thread hop happens. Wrapping each background call site in runOnUiThread matches the existing pattern and keeps failShow's contract unchanged. In the zipMaterialFile catch, the lambda captures the exception e. That is fine because a catch parameter is effectively final. The log calls and the result assignments next to these calls stay synchronous.

initTag appends to mTagViewList without clearing it: the add button first, then the tags, then a trailing last_item. initTagInfo relies on that order and inserts at index 1. If initTag runs again, for example when the tag list is refreshed, the new views are appended after the old ones. The list then holds two add buttons and two last_items, which breaks the index-1 assumption. Clearing the list at the start of initTag keeps the order correct.

In the poster path, saveCompressBitmap writes poster.png, and mOriginCoverPath gets its canonical path. The UI is then told to show mShowCoverPath, which is the source image, not the generated poster. I'll take the canonical path into a local variable once, assign it to the field, and pass the local into the lambda. Capturing the local rather than reading the field inside the lambda also means a later change to the field cannot alter what the posted runnable displays.

onTagEditorAction calls keyEvent.getKeyCode() without a check. Android passes a null KeyEvent when the soft keyboard fires an IME action such as Done. Adding a null check before reading the key code keeps Enter consumed and returns false for a null event, so the editor's default handling still runs.

Tests should pin down several things. A simulated write failure for info.json should propagate out of the helper and reach the failure UI instead of returning a file. Calling initTag twice should leave exactly one add view and one trailing item around the tags. After poster generation, setCoverImage should receive the poster's canonical path. onTagEditorAction with a null event should return false, with an Enter event should return true, and should not throw. For the threading fix, the check is that generation failures off the main thread still show their message without a wrong-thread exception.